The client and server test classes each keep their own private helper for building a boss reward, and the two copies have drifted apart. The client one sets chance and top but never a command. The server one sets a command but leaves chance and top at their defaults. Anyone writing a new test has to pick one, or copy and tweak it again. Tests need one shared way to build a reward that sets stack, name, command, chance and top together, so every field is stated explicitly.

Today the client test class has a private `reward(ItemStack, double chance, int top)` that fills in `stack` via `Store.item`, the display name from `func_82833_r()`, `chance` and `top`, and leaves `command` alone. The server test class has its own `reward(ItemStack, String command)` that fills in stack, name and command, and leaves `chance` and `top` untouched. Each copy sets only the fields its class happened to need. The rest of each reward depends on whatever `Models.Reward` defaults to, which I'd rather not rely on silently.

I'm putting a single static `reward(stack, command, chance, top)` on `Host`, which already supplies shared fixtures like `boss` and `due`. It needs an `ItemStack` import there. I'm avoiding overloads, because they would bring back the same partial-field ambiguity. Every caller passes all four values.

The client tests pass an empty command and keep their existing chance and top. The server tests keep their commands and now give chance 100 and top 0 outright. If a server test relied on a default chance that wasn't 100, payouts could change. Since 100 is presumably a guaranteed drop, the defeat test's expectations probably still hold, but I'll run it. While I'm in the server tests I'm also adding a check that `Host.world.savedPlayers` contains "Ana" in the failed-command test, next to the assertions on `failedCommands` and `commandClaims`. The other existing assertions stay as they are and should still pass with the shared helper.